When a page's certificate is not trusted, the warning dialog's confirm button currently loads the page anyway; it should refuse the page and just acknowledge the warning. Separately, opening the welcome screen without an intent action crashes instead of continuing to the main screen. The app-shell tests should pin down both: the dialog cancels the request, and a plain launch still hands over to the main screen.

Today `MainActivity.showSslErrorDialog` builds a dialog whose positive button uses `SslProceedClickListener`, and that listener calls `handler.proceed()`. The shell test records only `proceed()` and asserts it ran. Since the app's behaviour is moving to refusing the page (the listener will call `cancel()`, and the button label becomes "OK"), the test needs a handler that overrides both `proceed` and `cancel` and records which one fired. Then I can assert that "cancel" was the answer. A boolean alone would not show that cancel was called. The label change also affects the info-sections test, which checks the button text.

In `WelcomeActivity`, the hand-off calls `getIntent().getAction().toUpperCase()` without a null check, so a launch with an empty `Intent` throws. The fix only sets the action on the `MainActivity` intent when there is one, and keeps the upper-casing so a push's open_news still becomes OPEN_NEWS. The existing test covers the push path. I'll add a second `WelcomeActivity` built with `new Intent()`, wait until it starts its next activity, and assert that the started intent's action is null. That proves the activity neither crashes nor invents an action. Waiting on `peekNextStartedActivity` matches how the push case is already handled, since the hand-off is probably asynchronous.